Two problems in ImzaManager. First, when a signed file name is built and the file name itself has no dot but a directory in its path does, the "_signed" suffix lands inside the directory name, so "dir.x/doc" becomes "dir_signed.x/doc", which points to the wrong place. The suffix should go at the end of the file name instead. Second, the HTTP call that posts JSON and reads the reply leaks its streams and connection when an error occurs. Both should be fixed.

The signed-name loop takes `fileName.lastIndexOf(".")` and falls back to the end of the string only when no dot exists anywhere. A dot inside a directory component therefore counts as the extension separator, and the insertion corrupts the directory part. The existing comment even records this as intended. I need the dot to count only when it comes after the last path separator. I'll compare the dot index against the larger of the last '/' and the last `File.separatorChar`, so both forward-slash paths and platform-native paths work. If the dot is at or before that separator, I append at the end. With no separator, that max is -1, so the old "no dot" case still works. Edge cases worth testing: "a.b.pdf" gives "a.b_signed.pdf", "doc" gives "doc_signed", "dir.x/doc" gives "dir.x/doc_signed", "dir.x/doc.pdf" gives "dir.x/doc_signed.pdf", and a backslash path on Windows. A dotfile like "dir/.bashrc" has its dot after the separator, so it becomes "dir/_signed.bashrc". That is unchanged, odd, and worth noting. I'll update the comment to match.

In the POST method, the output stream is written, then the input stream is read, and both are closed only on the happy path. An exception from `getInputStream` leaves everything open, and the connection is never disconnected. I'll move the write and read into a try block and close both quietly in finally, then call `connection.disconnect()`. `messageIn` is assigned inside the try and used afterwards, which compiles because any exception propagates first. Printing and JSON parsing stay after the block.